The file search screen has two bugs. When I search from the keyword box, the results list can stay hidden behind the search history. When I select several results and move them, only the last-clicked item disappears, or none at all, so moved files still show up as results. Searching should always show its results, and after a move every moved file should leave the list.

Both the keyword box's action handler and the ll_action click handler call search() first and updateHistoryVisibility() second. search() presumably makes lv_search visible. updateHistoryVisibility() then probably recomputes visibility from the history state and can switch the results list back out for the history. If I call updateHistoryVisibility() first and search() second, the search has the last say on what is visible. I will keep the same order in both handlers. A test should type a keyword, click ll_action, and assert that lv_search is VISIBLE before the results arrive.

In onActivityResult, request code 0 is shared by the move and preview launches. For result code 1 the code runs resultItems.remove(currentItem). currentItem is the last clicked item, not the selection made by long-clicking in edit mode. So a multi-file move removes the wrong item or nothing. I will branch on editMode: in edit mode, removeAll(selectedItems); otherwise, remove currentItem, which is the previewed file that was deleted. I still need to confirm that a preview cannot be launched while editMode is true, and whether selectedItems is cleared after the move. A test should long-press the first of two results, move it through rb_more and the dialog, deliver result 1, and assert that one result remains and that its path differs from the moved file's path.